Some constants in the Key class have misleading names. `exit` holds the step value "get_Step2", and `line` holds the closing HTML template for web pages. Callers cannot tell from these names what they get. They should be renamed to say what they hold, without changing any stored value.

In Key, the step constants mostly follow a pattern: Send_Step1, Ren_Step1 and Get_Step1. But the one holding "get_Step2" is called `exit`, which has nothing to do with its value and hides that it is the second get step. The doc comment above the group even has to warn readers about it. I'll rename it `Get_Step2` so it sits beside Get_Step1, and update the comment so Get_Step1 and Get_Step2 are described together as the lower-case "get_" values. Likewise `line` holds the closing section/body/script template that sets the root font size from screen width, so `HTML_END` describes it.

The string values must stay exactly the same, since they are probably compared against stored or server-side step keys. Only the identifiers change. Every reference to `Key.exit` and `Key.line` elsewhere in the project still needs a look and an update, or it won't compile. This fits the broader renaming cleanup going on in other classes. A test should check that `Get_Step2` still equals "get_Step2".